The upload screens have several rough edges. Sharing files into the app without any text wipes out the message the user already typed. Re-picking files that are already in the list wrongly shows "Fișierele selectate nu au putut fi citite." The button under the progress bar only sends the app to the background; it should instead run the upload service's cancel action. Several buttons and fields also point at content slots whose names don't match what they display, which makes mislabeling easy. Please fix the behaviour and make the wiring readable.

Today UploadScreen's LaunchedEffect on uiState.shareDraft adds the shared URIs and then runs `share.text?.let { message.value = it }`. It only guards against null. A share without text carries an empty string, not null, so a plain file share replaces whatever the user typed with nothing. I add a `takeIf { it.isNotEmpty() }` before the assignment. That way only real shared text overwrites the message. Null and empty are then treated the same, and clearPendingShare still runs in both cases.

In addSelectedFiles, the unreadable-files message depends on `added.isEmpty() && uris.isNotEmpty()`. Because `known.add` already filters out URIs that are in the list or repeated within the batch, a batch made only of duplicates leaves `added` empty. The current comment even admits that this then shows the unreadable message. I split the pipeline so the deduplicated list is kept as `fresh`, and `added` is the readable subset of it. The check then becomes `added.isEmpty() && fresh.isNotEmpty()`. The edge cases work out as follows. All duplicates gives no message. All new but unreadable still gives the message. A mix where at least one new file reads gives no message, as before. The 20-file cap is untouched: existing files come first, and the limit message fires when `combined.size` exceeds 20.

For the progress screen, UploadProgressContent only calls onMinimize, and UploadScreen currently maps that to `(context as? Activity)?.moveTaskToBack(true)`. The requirement is that this button goes through the upload service's cancel action. I invoke `SettingsIntentAction(context, 5)`, which I understand to carry that action; the meaning of the name and the code 5 is unclear to me, so I want to confirm that 5 really is the cancel action before relying on it. I also update the comment in UploadProgressContent so it says what the callback ends up doing. The inline `Text("Minimizează")` moves into the shared minimizeLabel slot, like the other buttons. However, the visible label and the hint text below it still talk about minimizing and about the transfer continuing in the background. That wording no longer matches a cancel action and needs a look. Once the Activity cast is gone, the Activity import is probably unused.

The remaining edits are renames of the composable content slots, so each call site says what it shows. plansLambda becomes choosePlanLabel, retryLambda becomes backLabel on the reset button, and selectFilesLambda becomes addFilesLabel. The email field takes emailLabel and emailPlaceholder, and the message and password fields take messageLabel and passwordLabel. The warning card takes largeTransferNotice. On the success screen the slots become shareLabel, openTransferLabel, sendAnotherLabel and doneLabel. I am not changing the onClick handlers there, only which content is referenced.

Reusing the TransferComposableSingletons holder keeps the stable, non-recomposing lambda pattern that the rest of the file already uses. Writing new inline lambdas at each call site would be the alternative. These names must exist on that holder with the right slot types: RowScope content for buttons, plain composables for text-field labels and placeholders, and ColumnScope for the card. I need to check that the holder defines them and that each one renders the text its name promises. Nothing else in this file needs to change for the renames.

Tests should pin down several cases. A share with empty text leaves an existing message intact. A share with non-empty text replaces it. Re-adding already-selected URIs produces no message. A batch of new but unreadable URIs still produces the unreadable message. 18 existing files plus 5 new ones keeps 20 and shows the limit message. The progress button should also be checked to fire the service's cancel action rather than backgrounding the task.